The result callback dispatcher in com.rd.kredi declares its listener roles and its owner callback through unclear local types. That prevents it from being handed directly to Play Services task listener methods or built from an ordinary Kotlin lambda. It should accept those standard types so the Firestore call sites can use it.

Right now ResultCallbackDispatcher implements h3.h_2 and g_2, and its owner is an l_2. Nothing in those names ties them to the Tasks API's success and failure listener contracts or to a Kotlin function type. So a Kotlin caller can't write addOnSuccessListener(ResultCallbackDispatcher(1, { doc: DocumentSnapshot -> ... })) or pass onComplete straight in as the owner. I'll switch the declared interfaces to OnSuccessListener and OnFailureListener, and type the owner field, constructor parameter and local in onSuccess as Function1. I'm swapping types in place rather than adding an adapter layer, which keeps one object per call site.

The switch on kind stays as it is. Kind 2 still has no case and reaches dispatchCancelResult like any other unlisted value. PromoFailureDispatcher needs the same OnFailureListener change. The Kotlin call sites in ProManager and PromoCodeActivity then pass these dispatchers. A test should check that each kind still routes to its existing handler and that failures reach the owner callback.